The feed ad presenter converts between dp and px with its own separate converter helper, while the rest of the project uses the shared display utilities. Two code paths doing the same arithmetic can drift apart, for example by reading different display metrics, and that extra helper should be retired. The presenter should rely on the project's common dp/px helpers for every conversion: the incoming width, the x and y position, and the width and height it reports back. Values seen by the page should not change, so a feed ad keeps the same size and position after the switch.

Today FeedAdPresenter calls DimensionConverter.toPx in three places. It converts the requested width, which is a double read from the incoming JSON and cast to float, and it converts the x and y coordinates in the positioning path. It calls DimensionConverter.toDp in three places: the reported width, the container height when getHeight() is already positive, and the height picked up later by the global layout listener when the first read is zero or less. I want each conversion to go through the project's shared helpers instead, so DimensionConverter stops being a separate source of truth.

For the dp to px side I will use DisplayUtils2.dp2px and pass the presenter's activity, so density comes from that context. For px to dp I will use DimenUtils.px2dp, which takes only the pixel value. Mixing two helper classes is a little odd, but I am not adding a new wrapper just for this file, because the shared helpers are what the rest of the code is meant to converge on. I still need to check that activity is in scope and non-null at both call sites, the setup that computes width and the method that computes x and y. If it can be null there, dp2px might fail where the old helper did not. I also need to check whether DimensionConverter has other callers before anyone deletes it.

The JSON keys and the result codes written into resultJs stay as they are. Only the numeric conversions move. A test should feed a known dp width and position under a fixed display density. It should check that the container gets the expected pixel values, and that the reported width and height come back as the original dp figures. It should cover both the immediate-height branch and the layout-listener branch, paying attention to integer rounding in the round trip.